The line-source control class is hard to read and maintain because its local variables have meaningless or misspelled names: a result list called `listTest`, labels called `leable_url` and `leable_url1`, a line type called `z`, an index called `i`, and a parameter called `position1`. One comment also points to "line 219", which goes out of date whenever the file is edited. I want these renamed to say what they hold, and the comment to refer to code rather than a line number. Nothing the player does should change, so callers and users see no difference.

The class builds the list of playable lines in several setters and moves between lines in two navigation methods. Each setter collects new `SourceBean` entries into a local list and then clears `showBeans`, copies the list in, and runs `parsePlayAbleShowBeans`, `parseCastAbleShowBeans` and `switchShowBean`. The navigation methods bounds-check an index against `showBeans.size()`, fire `onItemClickListener` with the URL, update the delegate's touch position and refresh the adapter. The logic is fine to follow. The names are what get in the way.

The scratch list is called `listTest` in all three setters, which suggests a test leftover when it is really the new set of source beans. Labels from `Utils_Live.parseLiveSourceName` are stored in `leable_url` or `leable_url1`, a misspelling that also makes them sound like URLs. In the source-item setter the line type is `z`. The next index in the first navigation method is `i`, and `playNextSource` takes `position1` for no clear reason. The comment in `setContiesLineSource` says an exception "before line 219" leaves the old list alone. That line number is already unreliable and will drift further with any edit. What the comment actually means is that nothing is lost until `showBeans.clear()` runs, so I will name that call instead.

I am keeping this to renames. The four copies of the clear, copy and reparse sequence clearly suggest a shared helper, but pulling one out would change how exceptions from the parse calls flow inside the try blocks and the `finally` in `setBackLineSource`. That is a behaviour question, and it deserves its own change. The same goes for the checks in `playNextSource` that happen before the bounds test, which the doc comment describes. I am not touching them in this pass. Renaming `position1` to `position` is safe for callers, because Java parameter names are not part of the call site.

The new names are `sourceBeans`, `label` and `secondLabel`, `lineType`, `nextPosition` and `position`. I need to check that none of them shadows a field of this class or of `BasePlayerContent`, such as a `position` or `label` field, which would quietly change what later code in the method refers to. In the source-item setter the loop already uses `i`. Because I rename the other `i` only in the navigation method, the two do not collide.

In the `lineType` block the checks run in order and later ones overwrite earlier ones. A tag containing "高清" ends up HD even if it also contains "极速", and "官方极速" ends up HD. A tag starting with "pplive://" ends up P2P. The custom-line label "自定义线路" matches none of them, so the type stays -1. Renaming must not reorder or merge these checks. Keeping the renamed assignments in the same sequence preserves that.

No other file should need editing, since only locals and one parameter change. The existing behaviour is what tests should pin. Moving forward returns true and selects the next index inside the list, and returns false past the end. `setBackLineSource` with an entry "a#b" gives URL "a". In `setContiesLineSource` the primary URL is at index 0, followed by the second URLs in order. The type precedence above should also be covered. If those pass unchanged before and after, the cleanup is complete.